Reading test parameters in this write test class still puts an explicit `(String)` cast on every `testData.getTestParams().get(...)` call. The test-parameter map now hands back strings directly, so every one of these casts is redundant. It is noise across `setupEnv` and the read/write task builders, and it would hide a real type mismatch if the map's value type ever changed. I want every string lookup from the test parameters written without the cast, matching the sibling write and client classes, with no change to which values are picked up or how absent keys behave.

Today `setupEnv` fills about thirty fields from `testData.getTestParams()`, each wrapped in `(String)`. These include `AdpID`, `NMOType`, the reader and writer property names, the filter and sort settings, the lookup settings, the ports lists, schema and format options, the connector display names, and the target connection settings. The same pattern appears in the cloud read path for `isAtScale`, for the four flat-file connection arguments passed to `cloud.getFFConnectionId`, and for `FFDirPath`. It also appears in the write path for `isAtScale` and in the two places that reset `connectionInstanceName` from `IICSConnectorDisplayName`. These casts were only needed because the map used to be loosely typed. With the map's `get` now returning `String`, since assigning it straight into String fields has to compile, the casts add nothing.

The fix is to drop the `(String)` casts and change nothing else. I am deliberately leaving the other casts in place. The `(RecordInfo)` casts on `SourceRecordInfo`, `TargetRecordInfo` and `VerificationRecordInfo` stay, because those come from the `OtherParamaters` attribute map, whose values are general objects. The `(boolean)` cast on `createTarget` also stays. It unboxes the value, and the existing comment notes that a missing key still throws a NullPointerException. That is existing behaviour, and this cleanup does not touch it. The `(Map)` casts around `getAttributeParams().get("OtherParamaters")` also stay in this class for now. The sibling write class drops them, which probably means the attribute map is typed too, but that belongs in a separate cleanup, and I would rather keep this one to the test-parameter lookups.

One line needs a closer look: the `isNativeFilter` check. Today it casts the value, wraps it in parentheses and then calls `equalsIgnoreCase("true")`. Without the cast it becomes a direct call on the returned string. It is still guarded by the preceding `!= null` check, so an absent key leaves `IsNativeFilter` untouched, and any value other than "true" in any case still yields false. The `atScale` checks work the same way: they test for null first, and the result stays identical.

The null handling elsewhere does not move. Absent keys came back as null before and still do. `targetDirPath == null` still selects the default flat-file directory. The "None" handling of the connector display names runs between these reads and is not edited. The DataDriven-to-Rowbased mapping of `writeOperationtype` is also unchanged.

The same sweep is being made in the related classes: the cloud write base class, the client used for direct reads, and the CCTF write class. This class should end up consistent with them. I should grep the rest of the project for remaining `(String) testData.getTestParams().get(` occurrences. I also need to check that nothing still relies on the map's old raw type, for example code that puts non-string values into the test params. That code would now fail to compile instead of failing at runtime.

For tests, the main guarantee is that the project compiles and that behaviour is identical. A unit test around `setupEnv` should build a `Params` with a handful of keys and assert that the fields pick them up, with absent keys producing null. The test should also pin `isNativeFilter`: "TRUE" and "true" must give true, "yes" must give false, and a missing key must leave the default. A run of an existing cloud write case with and without `FFDirPath` would confirm that the readback path still finds the target file.